The capability callbacks that read or change a player's PlayerVariables first take a loosely named parameter and then copy it into a second, typed local variable, often with a redundant cast. This repeats across several classes and clutters every access to the player variables. The accesses should read cleanly, with the callback parameter being the variables object itself, and the behaviour should stay exactly as it is.

In PetrifiedMiraculousTheft, both ifPresent callbacks on PLAYER_VARIABLES_CAPABILITY take a parameter named given and then cast it to NastyasMiracleStonesModModVariables.PlayerVariables as value or variables. The same pattern appears in MiraculerPower and CatalystAkumatization. The assignment in CatalystAkumatization compiles without a cast, so the capability is probably already typed as PlayerVariables and the casts do nothing. I could drop only the cast and keep the second local, but that still leaves two names for one object. I'd rather name the lambda parameter value or variables directly so the bodies don't change at all.

The suit-taken callback still stores the prior MiraculousStealing under OLD_THEFT and then sets the flag to true. The recovery callback still sets it to ticks > 1 || data.m_128471_(OLD_THEFT). Because the parameter names match the old locals, nothing inside the bodies needs editing. If the capability turns out not to be typed as PlayerVariables, the field accesses will fail to compile, and that check is worth doing. The other classes use the same pattern and should be changed the same way. A test should confirm that MiraculousStealing is forced on during recovery and goes back to its saved value on the last tick, the same as it does now.